In the picture-to-text screen, every successful conversion leaves an extra image in the 图片文字化 folder. The success message reports "已保存到" with the path of a second file, saved again from the image shown at that moment, rather than the file the conversion actually wrote. Users see a path that doesn't match the real output and find duplicate images piling up. The success message should name the file the conversion produced, and each conversion should create only one file. If the output file cannot be created, the user should get the normal "转换失败" message rather than a crash.

Today startProcessing calls saveCurrentImage, which writes the bitmap in img to a new file named Image-HH-mm-ss.png and hands that file to ImageSaveThread. The thread then overwrites it with the rendered PNG. When the handler gets the result, it puts the rendered bitmap into img and builds the snackbar text from savedFileOf. But savedFileOf is not a getter: it calls saveCurrentImage again, which writes a second file. So the path in the message points at that extra copy, not the thread's output. Any other caller of savedFileOf, probably the open-folder button and the media scan, writes yet another file each time. Only the hour-minute-second name keeps some of these from being distinct files.

The fix is to remember the file chosen at the start of a conversion. I'll store it in a savedFile field when startProcessing runs, and have savedFileOf return that field. Then every later reader refers to the file the thread wrote, and nothing writes a file on read. Keeping savedFileOf as the accessor means its callers don't need to change. I'd rather not keep the old behaviour and just reorder the setImageBitmap call. That still doubles the files, and the name could differ from the thread's output anyway. The stale comments about savedFileOf writing a new file have to go as well.

There is an edge case. Utils.SaveImage can return null, for example when the folder can't be made, and new File(null) would then throw. So saveCurrentImage should return null in that case, and startProcessing should stop before starting the thread. Instead it sends the handler a message with null data, which I expect lands in the existing "转换失败" branch; that still needs a check against the handler's what value. PicturePixelActivity has the same pattern with saveSourceImage, and I'll treat it the same way there. Any other callers of savedFileOf or saveCurrentImage still need a look, so none of them relies on the old side effect.

A test should check that one conversion leaves exactly one new file in the output folder. It should also check that the success text and any later use of savedFileOf give that same file's path. Finally, it should check that a null save result shows the failure snackbar without starting the thread or crashing.